Confirming fulfilment of an order under way has no screen-level check of its location step. Before the confirmation goes out, the app should ask for fine location through its usual permission flow. If the user refuses, the dialog explaining that location permission is off should appear. If the user grants it, the device's current coordinates should travel with the bid. This step decides whether the company receives proof of where the work was confirmed, so it should be covered by a test that runs the real screen, not only checked by hand.

The details screen test already opens an order, places a bid and checks the confirm-fulfilment button. In that case the button stays disabled because the order cannot yet be confirmed. Nothing goes past that point: no test taps an enabled confirm button, so the permission request, the refusal dialog and the coordinates on the bid are all unchecked. I want one test that walks through the whole path on a real fragment and a real activity.

To enable the button, the order must already be under way. I add a new order to the stub server state. It copies the profession, address and cost of an existing order, starts an hour before now in UTC and ends three hours after. After opening it and placing the bid, I wait until the confirm button is shown and enabled. Location comes through a client that probably needs Google Play services. So I install a package named com.google.android.gms with a high enough version code on the shadow package manager. I also turn on location and the GPS provider on the shadow LocationManager.

The screen ignores a tap that comes within half a second of the previous one. For that reason I advance the main looper by a second before each confirm click, or the click would be dropped silently. The fragment probably registers its permission launcher through the activity-result API, and under Robolectric that should reach the host activity's permission request. I read it back with the shadow activity's lastRequestedPermission. I assert that exactly ACCESS_FINE_LOCATION is asked for, so a broadened or missing request fails the test. Then I deliver a denial through onRequestPermissionsResult with the request's own code. I expect the latest dialog to show the order_details_location_permission_disabled_dialog_message text, found by searching its decor view.

For the grant case, I grant the permission on the shadow application, advance the looper again and click confirm. A location fix only reaches listeners that are registered when it is simulated, and registration happens asynchronously after the click. So I simulate a GPS fix inside the await block on every poll, with a current timestamp so it is not rejected as stale. The wait ends when the bid's coordinates appear. Then I assert they equal 55.75 and 37.62 exactly, which shows the values are the device's and are not rounded or swapped.

I considered faking the view model's permission result or injecting a location stub. That would skip the parts most likely to break: the launcher registration, the permission library's dialog, and the Play-services-backed client. Driving the system shadows keeps the test honest about what the user actually sees. The wiring in the embedded details fragment, meaning the launchers built from the RequestPermission and StartIntentSenderForResult contracts and the lazily made view model, still needs a look to be sure it reaches this path the same way the full-screen details fragment does.